Several unrelated classes in the app are all named PowerUtils: the shared schedule rule, the fit-scaling helper, the stage-node base and the pairing-result base. This makes code hard to read and imports easy to confuse. Each should carry a name that says what it is.

In MainActivity the stage selection imports schedule.PowerUtils and calls its localTime and isActive functions. It picks the first rule, in priority order, whose date range and weekday/time window contain the local time and whose layout or playlist target exists. The object's own doc calls it the one schedule rule behind both content rules and power windows, so the name PowerUtils is misleading here. It also collides with at least three other PowerUtils classes: a fit helper, the StageNode-like base, and the pairing result base. I am renaming the schedule object to ScheduleUtils rather than merging it into the power helper. Content rules use it as much as power does, and a neutral name keeps both callers honest.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the two call sites. The power helper's computeIsScheduledOn has to follow, and so do SignageBridge.pollPairing's return type and the subclasses of the other renamed bases. Any remaining import of an old PowerUtils needs a look. A test should pin down that rule selection and the scheduled-on result are the same for a fixed instant and timezone, including a null or invalid timezone, which falls back to UTC.